The proxy manager dialog and several other screens (client e-mail list, profile manager, main user interface) fetch fixed labels, titles and warning texts through `LocalizedStrings.format7`. That is a helper with an unclear name which probably does more than a plain bundle lookup. None of these call sites pass any arguments. Their text should come back exactly as written in the resource bundle, with no formatting step applied. Plain labels must not depend on formatting rules, so that translators can write them naturally and a stray character cannot change what users see.

Right now every user-visible string in ProxyManager goes through `LocalizedStrings.format7(bundle, key)`. That covers the dialog title, the Test, Set Default, Remove, Edit, Export and Import buttons, the "new proxy" and "new category" buttons, the popup action names (expand, collapse, the remove, rename and edit actions, move to category), the warning and confirm dialogs, and the two log messages built from `kImportError` and `kExportError`. In each case the call passes only a bundle and a key, never any substitution values. The same pattern shows up in ManageClientEmails, ProfileManager and UserInterface, and probably in other files as well.

The trouble is that these are plain lookups routed through something that, judging by how it is used elsewhere, is probably a formatting helper. If it applies message-format style processing, a single apostrophe or a brace in a translated label can be swallowed or cause an error, even though no placeholder was ever meant. That is fragile for translators and hides intent: a reader cannot tell from the call whether a string expects arguments. I still need to confirm exactly what `format7` does before I rely on that explanation.

The fix I want is to call the plain lookup, `LocalizedStrings.getString(bundle, key)`, at every site that passes no arguments. I prefer this to two other options. Keeping `format7` and escaping the bundle values would spread the workaround into every translation. Changing `format7` itself would quietly affect callers that do pass arguments. A straight swap at call sites with no arguments keeps the meaning of each call clear. Before I start, I have to check that `getString` exists on `LocalizedStrings` with the same (bundle, key) shape and handles a missing key the way `format7` does today, whether that is returning the key, a marker string, or throwing. If the two differ, dialogs could start showing different text for missing keys.

There are a few edge cases to think through. If any bundle entry was written with doubled apostrophes so that it would survive the formatting step, a plain lookup will now show both apostrophes. I need to scan the proxy manager and shared keys such as "warning", "button.remove", "button.add" and "def.proxy" for that. The labels with a suffix, like "new.proxy" plus " ..." and "button.export" plus "...", keep their concatenation as it is. The log calls still append the file path and pass the exception. The dialog's modality and owner frame stay the same, and so do the `//$NON-NLS-1$` markers.

The swap cannot stop at ProxyManager. ManageClientEmails, ProfileManager and UserInterface use the identical pattern for buttons, titles and confirm dialogs, and other files probably do too. I want every call that passes no arguments moved over in one go, so the codebase does not mix both styles for the same kind of lookup. Any `format7` call that does pass arguments should be left untouched. I still need to search the project to find those and to see whether `format7` ends up with any callers at all.

A test should check a few things. It should fetch a key whose bundle value contains an apostrophe and a brace and confirm the text comes back exactly as written. It should confirm that a missing key gives the same result before and after the change. A light UI-level check should confirm that the proxy manager's buttons and its warning title carry the exact bundle values for "button.test", "set.default" and "warning".